The home tab's fragment is called ToolsFragment2. The name says nothing about what the fragment is, and it hints that some older "ToolsFragment" might exist alongside it. We want it renamed to HomeToolsFragment so that the main activity, the tests and readers all see plainly that it is the tools grid on the first tab. Tab behaviour must not change.

Right now ToolsMainActivity shows ToolsFragment2.companion.getInstance() in two places: once in onCreate, as the default tab, and again in onFirstTabClick. The class keeps a static singleton, created lazily through its companion, with static getInstance and setInstance alongside it. Its click handlers for magnifier, camera, scan, compass, level, ruler and the rest all take a ToolsFragment2 parameter. The problem is only the name. "2" tells you nothing, and the fragment is really the home tools tab.

I'm doing a plain rename of the class and its file, not a wrapper or subclass, so only one name remains. The singleton logic stays exactly as it is. The local and parameter names like toolsFragment2 can keep their current spelling for now, since they don't affect behaviour. Everything that refers to the class has to follow: the activity imports and both showFragment calls, ShellTest's freshSingletons reset and tab assertion, and ScanTest's setUp reset. Layout XML, the manifest and any other callers still need a search. The tests should check that the first tab is selected at launch and that HomeToolsFragment's instance is added and visible, with the singleton reset between tests.